In the challenge detail screen's location-suggestion logic, the list that collects circular-region tasks containing the current location is called `argsTasks`. The name does not say what the list holds, so readers have to trace the loop to understand why its first element fills the suggestion dialog. Rename it to say plainly what it contains, with no change in behaviour.

When the challenge status is STATUS_NOT_MINE, the code walks `sudaChallenge.getTasks()`. It keeps only SUDTaskTypeCircularRegion tasks whose `circularRegionContainsLocation(location)` returns true, and collects them in a local list. If that list is non-empty, the first task's name goes into the challenge_location_suggest_message content of a MaterialDialog that offers to join. The comment above already describes this list as the tasks whose region contains the fix. The variable name `argsTasks` does not match: it hints at arguments passed somewhere, which is misleading. I'll rename it to `tasksAtLocation`, which matches the comment and the loop's filter.

This is a pure rename of a local variable. Every use is inside this block: the declaration, the add inside the contains-location branch, the size check, and the `get(0).getName()` call for the dialog content. So nothing outside this method needs touching. The log messages, the filter, the `size() > 0` guard and the dialog setup all stay the same. No new test is needed. The existing behaviour should still hold: with a location inside one region, the dialog names that task, and with no match, no dialog is shown.